The codebase has misspelled and misleading identifiers. BoxDialogFragment.newInstance names its partner id parameter curiosityId, and the local mapper context in createAdapter is called context, which reads like an Android Context. Renaming these should make the code readable without changing any behaviour.

BoxDialogFragment.newInstance takes an Int it calls curiosityId and stores it under PARTNER_ID. The value is really a partner id, as NavigationController.showBoxDialogFragment shows when it passes it along. In createAdapter, the MyMapperContext instance is bound to a local named context. Inside a Fragment that name is easy to mistake for the Android context, and the return line also uses activity!!, which makes the confusion worse. I'm renaming the parameter to partnerId and the local to mapperContext. Both are purely local names, so no callers change. The argument key stays PARTNER_ID and the adapter is still built the same way.

The same spelling cleanup runs through the project: parnerId, curriosity, comodity, BoxesRespository, and updateShowedDateOfCuriositiy. Every caller of each renamed public member has to move in step, including the test reference to curiosityId. The repository class rename needs a search of the whole project. There is no behaviour to test here beyond the project still compiling and the existing ScreensTest still passing.